Remove the redundant casts in the color legend code. Casting the legend's parent to JetRptVCTDisplayType, and casting interpolateColors results to a raw List, adds clutter and raw-type warnings now that these calls already return the right types. Behavior must stay the same.

In the auto-color branch, ColorLegendHandleImpl looks up the legend's parent with an explicit cast to JetRptVCTDisplayType before reading getDisplayType. When it builds the gradient, it casts interpolateColors' result to a raw List, in both the reversed and the normal branch. The same cleanup runs across related files, such as the parent lookups in JetRptSection, JetRptTable and JetRptTemplatibleContainer. That suggests getParent on these objects now returns a specific type, so the casts here are probably redundant. The raw List cast also throws away the element type and produces unchecked warnings.

I will drop the casts and keep everything else as it is: the DISPLAYTYPE_AUTO handling, and the swapped end and start colors when isReverse is set. I still need to confirm two things. First, that the legend's getParent return type can be assigned to JetRptVCTDisplayType. Second, that interpolateColors returns a List type that gradientColors can take. If either does not hold, the code won't compile, and I should not bring back a cast to force it. Existing tests should still pass. A useful check is a reversed and a non-reversed gradient under an auto color property: each should give the same colors as before.